Several classes carry names that hide what they do. The listening quiz's repository is called QuizSessionRepository, and the theme-quiz view model is called DownloadViewModel. Rename them after the features they serve, so the wiring and the tests that fetch them from the container can be followed.

Right now the listening quiz test pulls its repository from Koin as QuizSessionRepository. That class picks the listening tracks: with no subscription it keeps only free tracks, it takes at most one ATIS, and it interleaves the rest by usage. Other classes are just as misleading. PageSelectionViewModel sets the quiz length. QuizRepository serves the lexicon terms. DownloadViewModel and DownloadState run a themed quiz session. I am renaming these to their roles: ListeningRepository, QuizLengthViewModel, LexiconRepository, ThemeQuizViewModel and ThemeQuizSession, with similar renames for the other view models.

Behaviour stays the same. The container module builds each renamed class with the same constructor arguments as before. The listening repository still receives the premium provider built from the question bank. Every test that looks something up by type has to move to the new names, including this one, LexiconTest, SettingsTest and QuizTest. Otherwise the Koin lookup fails at runtime, or the test does not compile. The existing assertions already pin down the behaviour: the free-track set without a subscription, and an ATIS track first.